Each Robolectric test class has to declare which application it runs under, and new tests such as the login test against the replacement server can easily miss it. I want every test to run under the project's application by default, without per-class setup, so tests stay consistent.

Right now ReceivedMessagesTest, like ExpressionManagerTest, ChatRowsTest, SimpleSubscriberTest and the others, carries @Config(application = IApplication.class) and imports IApplication and Config only for it. IPreferencesTest is the odd one out: it asks for a plain Application. This per-class choice duplicates itself everywhere and lets tests drift. Code such as the new TestDb helper reads IApplication.application, so a test running under a different application could fail in confusing ways.

I want the application chosen once for the whole test run, probably through shared Robolectric configuration; where exactly that setting lives still needs a look. Then I drop the annotation and the two now-unused imports from this class, and do the same in the sibling tests. IPreferencesTest moves from plain Application to the shared default, so I should check that it still passes. The tests themselves should confirm the change: they should pass as before, and LoginTest should find IApplication.application set without declaring anything.